The image download task leaks resources. When a download fails partway, for example on a read timeout or an I/O error, the buffered network input stream is never closed. The file output stream used to cache the image is also left open if the write throws. Over many ad loads this can exhaust file descriptors or keep connections alive. Both streams should be released whether the download succeeds or fails, and the existing success and failure behaviour should stay the same.

Right now `bufferedInputStream` is a local declared inside the `if (flag)` branch of the `try`. Any cleanup it gets happens only inside that block. If reading throws, control jumps to the catch that sets `failed = true`, and nothing closes the stream. The cached-file write has the same weakness: `fileOutputStream.write(buf)` followed by a bare `close()` skips the close when the write throws. I'll hoist `bufferedInputStream` above the `try` and initialise it to null, so the `finally` can see it. In `finally` I'll close it behind a null check, inside its own try/catch that swallows the error, so a failing close cannot mask the handler message that follows. The null check covers the `flag == false` path and failures before the stream is opened, such as a bad URL or a connect timeout.

For the file write, try-with-resources is the smallest clear fix. The caller and the rest of the block stay as they are. I'm not switching the whole method to try-with-resources, because the `failed` flag and the message sending in `finally` depend on the current structure. The existing close on the success path can probably stay, since closing twice is harmless. The byte-array and buffered output streams hold no OS resources. A test should force a read failure, check that the input stream is closed and that `arg1` is 1, and check that a successful download still writes the file and saves the end time.